The tab strip does not behave as configured. Every tab title is drawn at a fixed 14sp no matter what text size the strip is given. Tabs never stretch to fill the width even when expansion is requested. Tab padding is not refreshed when styles are re-applied. A pager with no pages can misbehave during the first layout pass. The tip dot is always hidden unless the adapter implements the tab-click callback, even when a page has tip text. I want the configured size, expansion and padding honoured, empty pagers handled quietly, and the tip dot shown whenever a page has tip text.

In the style refresh loop, each TextView tab gets its size set to textSize in pixels. Right after that, both the selected and unselected branches override it with a hard-coded 14sp. The custom title-plus-dot views get the same 14sp in both branches. So the textSize field, and anything that sets it from attributes or a setter, has no visible effect. I want both branches to use textSize in COMPLEX_UNIT_PX, which matches the first call. Because the field is read as pixels, I'm raising its default from 13 to 14. That keeps the unconfigured look close to what the code draws now, although 14px is not 14sp on most densities. The other route would be to keep sp and drop the field, but then the strip would stop being configurable, and that seems to be the point of having the field at all.

Where the custom tab item is built, its layout params are always WRAP_CONTENT in both directions. That quietly ignores shouldExpand, which probably already drives the plain text tabs elsewhere in the file. I still need to confirm that. When shouldExpand is true, I'll give the item a width of 0 with weight 1.0f, the usual way to split a horizontal LinearLayout evenly. Otherwise it stays wrap-content. The Chinese comment next to it should say that the height always wraps and the width wraps only when not stretching.

The refresh loop sets the background on each child but never sets the padding again. If tabPaddingLeftRight changes after the tabs are built, existing tabs keep their old padding. I'll apply the same left/right padding, with zero top and bottom, to every child in that loop, matching what the item builder already does.

The global layout listener removes itself and then reads viewPager.getCurrentItem(). It then scrolls to that child using tabsContainer offsets. With zero tabs there is no child to scroll to. That path probably dereferences a null child or does meaningless arithmetic. An early return when tabCount is 0 is the least invasive guard. The listener is already removed before that point, so the return won't leave a dangling observer.

For the tip dot, the adapter is cast to FragmentPagerAdapter1 but not used in either branch. In that branch the dot is always GONE. I'll show it when adapter.getTipText(i) is non-empty, checked with TextUtils.isEmpty, so both null and an empty string hide it. The TabClickListener branch stays authoritative, and its comment needs rewording to describe the fallback. I should confirm getTipText exists on FragmentPagerAdapter1 and that TextUtils is imported. The unconditional cast also deserves a look: if the adapter is some other type, it would throw before the instanceof check is reached. I'm not changing that now.

Tests should cover several cases. Selected and unselected titles should both have a pixel text size equal to the configured textSize, for plain and custom tabs. With shouldExpand on, custom tab items should have width 0 and weight 1, and with it off they should wrap. Changing the padding and refreshing styles should update existing tabs. Attaching an empty pager should not crash on layout. And a non-TabClickListener adapter should show the dot exactly for the indices with non-empty tip text.